The workout UI data collector for the Landador exercise screen handles kotlin.Result in ways Java cannot. It reads a public value field, calls a Result constructor directly and uses a static exceptionOrNull, and it implements Function3 as a raw type. Against the real kotlin.Result none of these are usable from Java. The collector should take in and hand back properly boxed kotlin.Result values while keeping its behaviour. A failed workout load passes through with the same error and drops the index. A successful load yields the mapped exercise list paired with the selected index.

Right now invoke casts the incoming workout data to Result and reads its value field. It then rebuilds a Result with new Result<>(value) to store on the fresh collector. invokeSuspend reads workoutResult.value again. On a Result.Failure it pulls the error with Result.exceptionOrNull(value) and wraps the new failure in another constructor call. On success it wraps the Pair of list and index the same way. All of this assumes a plain Java class with an accessible field and constructor. kotlin.Result is a Kotlin value class, so from Java its boxing, unboxing and exceptionOrNull are not reachable in that form. That is the root problem.

Rather than reaching into Result internals from Java, I'll unwrap through a small Kotlin helper that casts to Result<*> and returns getOrNull() for a success. For a failure it returns the Result.Failure object that ResultKt.createFailure produces. That keeps the existing instanceof Result.Failure check meaningful, and I can read the throwable straight from its exception field. Wrapping goes through the existing ResultBoxing.boxResult in every place a constructor call is made today. workoutResult becomes a plain Object, since it now holds a boxed Result and not a Java Result type. Function3 gets explicit Object type arguments so the raw type disappears. The surrounding view model is moving to plain Flow APIs too, so these boxed values probably match what the combine operator now passes in.

One edge case is a success whose value is null. getOrNull and exceptionOrNull both give null there, so it counts as a success. Tests should pin down three things. A failed load comes out as a failed Result carrying the identical throwable. A successful load comes out as a Result holding a Pair of the built list and the given index. An empty list gives an empty list with the index unchanged.